The text of the desktop note that the horror event writes to the player's desktop is kept as a private copy inside the client horror code, apart from the project's other player-facing texts. It should come from the one shared place where the mod keeps its texts, so there is a single version to edit and the two copies cannot drift apart.

Right now ClientHorror keeps its own private NOTE string, which starts with a "{os}" placeholder and carries the full letter plus a closing line explaining that the file comes from the mod and can be deleted or turned off in config/dontturnaround.properties. It passes that string through Texts.fill together with playerName and 0, then writes the result to IT_IS_WATCHING_YOU.txt in UTF-8. Since Texts already does the placeholder filling and no other file needs to change for this, Texts probably already holds a DESKTOP_NOTE template. In that case this private copy is just a duplicate that could fall out of step.

I will drop NOTE and pass Texts.DESKTOP_NOTE to the same fill call. I'm not moving the filling itself or the file write. The desktop lookup, the UTF-8 write, the marker written only after the note, and the debug log on failure all stay as they are. I still need to check that Texts.DESKTOP_NOTE uses the same "{os}" placeholder, keeps the \r\n line endings, and still includes the note that the file can be deleted and the setting that turns it off. A test should check that the written file matches Texts.fill(Texts.DESKTOP_NOTE, playerName, 0) and still contains that config path.